When the server responds to the checkpoint-instance fetch after a patrol is created but the body is empty or unparseable, starting the patrol crashes with a null-pointer exception. It should instead log the problem and hand the request back for a retry, so the queued patrol start is not lost.

Right now, once the patrol exists on the server, I call queueResolver.fetchCheckpointInstances with principal, serverPatrolId (or 0) and true, take .body() straight away, and then assert it with checkpointInstances!!. Retrofit-style responses give a null body for non-2xx codes or empty payloads, so any bad response throws and kills processing, and I also lose the HTTP status because I never held on to the response object.

I'll keep the response in its own variable, read the body from it, and on null log an error under TAG and return RetryResponsePayload(null, checkpointResponse.code(), 200, this). That way the actual server code is passed along next to the expected 200, which fits how other failure paths in this payload probably report retries. I'm not throwing or skipping the loop silently, because either would drop the patrol start. The loop over the instances stays as it is. A test should mock a response with a null body and, say, a 500 code, and check that a retry payload carrying that code and this request comes back with no exception.